The dialog button callbacks used across the app take a parameter type named SubMenuEntry that is unclear and imported from different packages in different places. Implementations and interfaces disagree, so the listeners do not line up. The callbacks should receive the actual AlertDialog, so dismiss and cancel work consistently.

Right now the check-in challenges fragment shows an OK dialog through DialogUtils.createOKDialog. It passes an anonymous ConfirmDialogListener whose onPositiveClick and onNegativeClick take a g.SubMenuEntry and call dismiss on it. The ConfirmDialogListener interface, however, declares menu.SubMenuEntry. Other implementers use dialogs.SubMenuEntry or dialog.SubMenuEntry. So the same parameter type is spelled several ways, and these overrides cannot reliably match the interface. The name also says nothing about what the object really is: every implementation just calls dismiss or cancel on it. The same fragment also imports BaseViewHolder from a package f6, whose meaning is unclear, and I am pointing that import at recycler.BaseViewHolder.

Rather than pick one of the SubMenuEntry variants, I am typing the parameter as androidx.appcompat.app.AlertDialog. I am doing this in ConfirmDialogListener, in the separate DialogClickListener interface, and in every implementer, including DismissDialogListener, the popup listeners, ConflictDialogListener, ConsentDialogClickListener and this fragment. That names what the callbacks actually handle. DialogUtils probably builds an AlertDialog, but I still need to check that it passes that same instance into the callbacks. A test should check that the project compiles with all overrides matching. It should also check that pressing either button on the OK dialog dismisses it.